The edge menu still reads the page's preferred input mode through the old page accessor, while the rest of the editor now reads it through the page's background index. When the edge menu opens the colour picker, it also switches off a toolbar button directly instead of hiding the selection hint. The edge menu's icon and tap action should follow the same page setting as everywhere else, and the hint should hide consistently.

Right now EdgeMenuHandle makes the same check in two places. When activeTarget is 0 and AppSettings.currentHint is non-null, it asks whether currentHint.getInputType() is 3. That answer chooses the right-hand drawable. On tap it also decides whether to open showColorPicker(3, ...) or fall through to the smile layout. Elsewhere the page's mode is now read with getBackgroundIndex(), and the backing field is backgroundIndex, where -1 means the page has no mode of its own. Both checks here need to use that accessor. Otherwise this file probably stops building, or drifts from FiiNote, PenPopup and TouchController.

In the colour-picker branch, the code calls toolbarMenu.modeButton.setActive(false), which reaches into a child control. EditorTouchHandler now shows the hint with toolbarMenu.setSelectHintVisible(true). So I'll hide it with setSelectHintVisible(false), which keeps the two sides paired. The null guard on currentHint stays. The activeTarget 4/5 branches still use fiiNote.inputType. A test should pin down three cases, all with activeTarget 0. With index 3, the colour picker opens and the hint is hidden. With index 1, the smile layout opens. With no hint at all, nothing crashes.